The back-key handling and the code that drives it in tests use the bare number 4 to mean the Android back key. A reader has to know or look up that mapping, and the agent needs a comment just to explain it. The back key should be named explicitly everywhere, so the intent is obvious and no one mistypes the number.

In MainAgent.onKeyDown, the agent logs the key code and checks whether it equals 4. If it does, it calls STSSAggGame.exit(). It then always returns false, which leaves the event unconsumed. The comment above the check says that 4 is the back key, then describes the exit flow and the false return. The test backKeyShowsTheExitDialogAndCancelKeepsTheGame and the GameHostExample flow also call onKeyDown with 4. I will switch all three places to Android's KeyEvent.KEYCODE_BACK, which has the value 4, so nothing changes at runtime. I will also shorten the comment so it only states the behaviour: the exit flow, and the false return.

I could add a local constant instead, but the platform constant already exists, and KeyEvent is already a parameter type in onKeyDown. The two test-side files each need an import of android.view.KeyEvent. The existing test is already the check I want: a back press returns false, shows the exit dialog, and cancelling keeps the game running. It should keep passing unchanged apart from the call argument.